The sprite cache computes the visible world bounds from a camera center that probably no longer matches where the rest of the client keeps it. The bounds passed to GameState.setBounds, and the ViewportX.minX and ViewportY.minY values, can end up offset from the real camera, so sprites get culled or placed wrongly. The viewport has to be centered on the live camera position.

Right now SpriteCache takes the center from CameraOffsetX.centerX and RegionState.centerY. It subtracts and adds the half-extents, w and h divided by GameState.zoomCurrent, to get minX, maxX, minY and maxY. It stores minX and minY into ViewportX and ViewportY and then calls setBounds with the offsets applied. The math is fine. The trouble is the source of the center. The camera state is being moved to other static slots in the same change: in SceneUtil the scene-relative camera position now goes into TileType.counter, AbstractCanvas.counter and BufferType.nextId. So the center this code needs probably now sits in ChatCommand.totalCount and ConfigDefinition.currentMode. Those names are unclear, but they are the fields that carry the values.

I am only changing the six center reads. The zoom division, the width and height formulas, and the setBounds arguments stay as they are. I still need to check every other reader of the old center fields, so that none of them reads a value that has gone stale. A test should set a known center and zoom and then check minX, maxX, minY and maxY. It should also check that ViewportX.minX equals minX and ViewportY.minY equals minY.